When a reversi board fills up and a player wins, the win announcement is lost if the loser's piece stack happens to tick first. It silently clears the result, so the winner never sees "you won". The winner should always get the message.

When the last cell is filled, the static, shared `gameoverReversi` flag is set and `strWinnerReversi` records the winner. In `func_77663_a`, the next ticking stack reads that flag. If the stack belongs to the winner, it sends the win message and clears the state. Otherwise, the else branch sets `gameoverReversi` to false. Because the flag is shared by every piece item, whichever colour ticks first decides the outcome, and a loser's tick throws the result away.

My fix is for the loser's branch to do nothing, leaving the result in place until the winner's stack ticks. The draw path still messages whichever stack ticks. I am keeping the existing check rather than resetting per stack, and I'm updating the comment near where the flag is set to say the winner's stack (any stack on a draw) tells and clears the result. The test should hold white after black wins, tick, and get no output. It should then hold black and tick without replaying the board, and the output should start with the wonthegame chat and the mobSpell particles.